AppConfig still reaches build values and a string helper through classes with unclear names (iLI1lliLi, AppBuildInfo) that the rest of the codebase is moving away from. It should use the standard utility names and the app's main constants holder, so the config class compiles and reads the same as its neighbours without changing what any getter returns.

Right now AppConfig gets its version code and max cache size from AppBuildInfo. getApiKey passes the decrypted string through iLI1lliLi.LIILI1iiI, a name whose purpose is unclear. Neighbouring classes are switching to StringUtils and JsonUtils, so I am bringing AppConfig in line. I am switching getApiKey to StringUtils.null2Length0, which turns null into an empty string. I still need to confirm that the old helper did the same, so the key never comes back null. I am dropping the AppBuildInfo import and reading VERSION_CODE and MAX_CACHE_SIZE from com.syvetor.vipgift.AppConstants instead.

The file already imports com.syvetor.vipgift.constants.AppConstants. A second import with the same simple name would clash, so I am writing the other one fully qualified rather than renaming either class. I still need to check that the top-level AppConstants really defines both fields with the same values. A test should pin down three things: getVersionCode and getMaxCacheSize equal those constants, and getApiKey returns an empty string rather than null when decryption yields nothing.